The ad carousel view class carries leftover clutter. It has a field that only serves as a temporary while building the indicator dots, and a variable that is declared on one line and assigned on the next in the scroll-speed setup. Tidy this up so the class is easier to read and holds no needless state, with no change in behaviour.

In the loop that builds the indicator dots, each new ImageView is first assigned to the `imageView1` field and then copied into `imageViews[i]`. Nothing else in the loop uses `imageView1`. It keeps a reference to whichever dot was built last, which is state the class does not need. Assigning `new ImageView(activity)` directly into the array element gives the same result, since the code after it already reads through `imageViews[i]`. I still need to search the rest of the class for other uses of `imageView1` before I delete the field. The dot logic itself, including skipping the dots when there is only one ad, stays exactly as it is.

In `setViewPagerScrollSpeed`, `Field mScroller` is declared and then assigned on the next line. Merging these into one initializing declaration inside the same try block is purely cosmetic, and the reflective lookup of `mScroller` and the install of `FixedSpeedScroller` are unchanged. No new test is needed. A quick manual check should confirm that the dots still appear for two or more ads, the first dot is black, and scrolling speed is unaffected.